The code that handles an expired token from the Geotrigger triggers request and from portal device calls compares against a bare 498. The push-token upload intent also spells out its action and extra strings by hand. These magic values should be defined in one place so the sender and receiver cannot drift apart, and so readers can see what each value means.

Right now GeotriggerApiClient reads the error code from the triggers response with optInt, which falls back to 400 when the field is missing. It then checks errorCode == 498 to decide whether to refresh the token and retry. PortalDevice does the same check on statusCode in its request listener. The meaning of 498 lives only in comments. PortalDevice also builds the SEND_PUSH_TOKEN intent with literal action and extra strings, and GeotriggerService has to match those exactly.

I'll swap the triggers check to AgoApiClient.HTTP_TOKEN_EXPIRED and PortalDevice's check to PortaletteApiClient.HTTP_TOKEN_EXPIRED. I'll use GeotriggerService.ACTION_SEND_PUSH_TOKEN and EXTRA_PUSH_TOKEN for the intent. The constants belong in those other classes, so those files change too. Both token constants must equal 498, or the explicit-498-only refresh rule (a missing code still counts as 400) breaks. The service's intent handling also needs a look so it reads the same constants. A test should check that a response with code 498 triggers a refresh and retry, that a missing code does not, and that the service receives the push token.